On devices below Android 6.0 (API 23), the splash screen probably crashes instead of opening the main screen, because it uses its progress bar before that view exists. Also, once the progress bar is full, the splash keeps scheduling work forever. It should open the main screen and leave nothing scheduled behind.

In onCreate, init() and setSize() run last, after initConsentSDK and the consent-or-goToMain branch. The comment I am adding records that below API 23 goToMain runs onSuccess at once, and onSuccess uses seek. So seek is still unassigned at that point, and old devices probably fail with a null reference. The simplest fix is to call init() and setSize() right after setContentView and the fullscreen flags, before the consent logic. A null check inside onSuccess would only hide the problem.

The progress Runnable checks i[0] <= 100. At 100 it increments to 101 and calls setProgress. If the bar's max is 100, as it probably is, the progress is clamped back to 100 and the Runnable posts itself again every 30 ms for as long as the activity lives. Changing the check to < 100 lets the loop stop at 100. Tests should cover two things. First, with SDK_INT set to 22, the splash reaches HARRY_MainActivity and finishes. Second, after the normal start, the main looper has no scheduled task left.